The autofill modifier leaks. Every recomposition of a field that uses it registers a fresh node in the autofill tree, and nothing is ever removed, not even when the field leaves composition. The tree keeps growing with stale entries. A field should have one live registration for as long as it is on screen, and that registration should go away when the field does.

Inside `composed`, `autofillModifier` builds a new `AutofillNode` on every recomposition and appends it to `LocalAutofillTree.current` with `+=`. Each node gets its own id, so the tree piles up one entry per recomposition. Nothing takes entries out, so fields that have been disposed stay registered. Earlier nodes also keep their own `onFill` lambda, so some may hold outdated callbacks.

My fix is to keep the node in `remember`, keyed on `autofillType.toList()`, since the types are a list whose equality is structural. The callback changes whenever the caller recomposes, so I route it through `rememberUpdatedState` and have the node's `onFill` forward to the latest value. That way a new callback does not force a new node. I could register in the composition body with a guard, but that still leaves nothing to undo the registration. A `DisposableEffect` keyed on the tree and the node fits better: it adds the node and, on dispose, removes it with `children.remove(autofillNode.id)`. If the types or the tree change, the old node is removed before the new one goes in.

I still need to check whether the later bounding-box code uses `autofillNode` in a way that depends on it being fresh. Tests should check three things: the tree holds exactly one child after several recompositions, it is empty once the field leaves composition, and a fill after the callback changes reaches the newest callback.